Page-stay tasks do not fire when the remote virtual-task setting is missing or slow to load, because the task table starts empty. Rebuilding the table from that setting also happens off the thread that reads it. Defaults should apply from the start, and the rebuild should not race with readers.

Right now `taskMap` starts as an empty `sortedMapOf`, even though `defaultTasks` already lists thresholds such as the 20-minute `TASK_ID_20M` entry. Until the virtual-task setting is parsed, nothing schedules, and if the setting is absent the page never reports a stay. I seed `taskMap` with `defaultTasks.toSortedMap()` so the default thresholds work at once, and the parsed list can still replace them later.

The block that walks `virtualTaskList`, converting the setting's seconds to milliseconds and rebuilding the map, runs under `withContext(ThreadPools.ioContext())`. Nothing in that loop needs IO, and the visibility listener probably reads `taskMap` elsewhere. So I move the work onto `handler.post`, which is probably the thread the timers and listener already use; I still need to confirm that. Posting also means the coroutine no longer waits for the rebuild, which seems fine here. A test should check that defaults exist before any setting arrives, that a parsed list with 120 yields a 120000 ms entry, and that an empty or null list leaves the defaults usable.